The Directions classes for the profile screens do not agree on where their global navigation actions live. Most import the action types from a bare `navigation` package, while EditProfileFragmentDirections pulls same-named types from a bare `actions` package. Keeping two parallel homes for the same actions is confusing and will drift. All these Directions classes, including InvitationFromIrisFounderFragmentDirections, should use the one consolidated set of action types in the app's navigation package. The existing `actionGlobal…` factory methods must keep their names and parameters so that code navigating from these screens keeps working.

InvitationFromIrisFounderFragmentDirections exposes static factories such as actionGlobalAdFragment(DiscoverAdType ad), actionGlobalChatFragment(), actionGlobalMatchCelebrationFragment(long userId) and actionGlobalSuperSearchPaywallFragment(PaywallOptionType paywallOption). Each is marked @NonNull and @CheckResult and builds an instance of an ActionGlobal… class imported from a top-level `navigation` package. These factories only wrap those constructors. The real navigation logic sits in the imported types, so the import block and the declared return types are what tie this screen to a particular set of actions.

The trouble is that the same ten ActionGlobal… names are also imported from a different package, `actions`, in EditProfileFragmentDirections. The screens are wired to two sets of identically named types. Nothing forces those sets to stay alike. I want every Directions class in this package to point at one set, the action types in app.navigation.actions. There the classes carry Directions-style names: AdFragmentDirections, ChatFragmentDirections, MatchCelebrationFragmentDirections and so on.

I am keeping every factory method name as it is, still actionGlobalAdFragment, actionGlobalTrainingFragment and the rest, and keeping every parameter, including the DiscoverAdType, the long userId and the PaywallOptionType. Only the declared return type, the constructed class and the imports change. Callers that just pass the result to navigate() should compile unchanged. Callers that store the result in a variable typed with an old ActionGlobal… name will break. They probably exist in a few places and need updating. I considered leaving the old names and only moving the package, or writing fully qualified names inline. Explicit imports of the consolidated names keep each method signature short and make the file match its siblings.

The names are not uniform, so I have to take care. Seven of the new types keep "Fragment" in the name, such as TrainingFragmentDirections and ReferralCodeFragmentDirections. SuperSearchPaywallDirections, TrainingTipsIntroDirections and WhatIsTrueAttractionDirections drop it. Each import and each constructor has to match the class that actually exists in app.navigation.actions. I also need to confirm that each constructor there takes the same arguments, for example that AdFragmentDirections accepts a DiscoverAdType and MatchCelebrationFragmentDirections a long. Because the new names end in "Directions", they look like per-screen Directions classes, and one could share a simple name with a class elsewhere. A single-type import takes precedence over a same-package class of that name. Still, I should check for clashes so readers are not misled.

The same edit belongs in IrisPrivateFragmentDirections, EditUsernameFragmentDirections and EditProfileFragmentDirections, the last coming from the `actions` package rather than `navigation`. It probably also belongs in the other Directions classes that list these global actions. Once nothing refers to them anymore, the old ActionGlobal… classes in both packages could be retired, but that needs a search first. This class has other factory methods between the edited ones that return different types. I am leaving those alone.

A test should call each changed factory on InvitationFromIrisFounderFragmentDirections. It should assert that the result is an instance of the expected class from app.navigation.actions. It should also assert that the arguments are carried through, the ad type for the ad action, the userId for match celebration and the paywall option for super search. If the consolidated types expose an action id and arguments bundle, checking those against the navigation graph would confirm that navigation behaves as it did before.